The link manager posts its main-thread work as anonymous lambdas, including the BLE "peer seen" callback and the hotspot-ready step that sends the Wi-Fi offer. This work is hard to identify, trace and exercise in tests. Each of these steps should be a distinct, named unit of work. Behaviour must not change: the same hop to the main thread, the same offer, and the same cleanup on failure.

Today `onPeerSeen` calls `runMain` with a lambda that forwards to `onBleSeenOnMain(peerId, rssi, device)`. The `startHotspot` success callback nests two lambdas. The outer one hops to the main thread. The inner one is queued on `pool` and builds a JSON object with `ssid`, `psk` and `port`. It sends that over `s.ch` as `T_WIFI_OFFER` and calls `wu.stopHotspot()` if anything throws. I want to turn both of these into small named job objects that carry their captured state in the open. For the BLE job that is the manager, peer id, rssi and device. For the upgrade job it is ssid, psk, port, the manager, the session and the Wi-Fi helper.

The upgrade job has to keep the same two-step order: main thread first, then the pool. It must also keep the catch-all that stops the hotspot. `runMain` probably needs to accept these objects, likely as `Runnable`s; that needs a look. The jobs also need access to `onBleSeenOnMain` and `pool`, so those members may have to be widened to internal. The failure callback in the same spot can stay a lambda for now. Robolectric tests with two phones should pin down that peers still see each other and the card swap still happens over Wi-Fi. They should also confirm that an incoming connection still prompts the user.